When a config names an action class that does not exist and the user agrees to create it, the follow-up goes wrong: the class is made, but opening it afterwards probably fails or brings up a further dialog. Agreeing should ask only that one question, then leave the new class open in the editor.

In EditorUtils, once the user agrees, the creation path builds the class (and, for a PlugInConfig, the plug-in) and then calls handleClassOpen again with the same config and class name. Opening the newly created class's editor moves the workbench selection, and that clears the selected project that ProjectEclipseUtils keeps. The recursive handleClassOpen then probably runs without a project context, so it cannot find the class and may ask again or report a problem instead of opening it. The fix I am making is to restore the selected project from root.getProject() just before that second call, with a comment saying why, rather than reworking how handleClassOpen finds its project.

The existing test already covers the case where the user declines: the MessageDialog is closed, handleClassOpen returns false, and no EditAction.java is created. I extend it with the case where the user accepts. I call handleClassOpen through StrutsConfigEditorTest.whileClosingDialogs while collecting the dialog texts, and assert that the call returns true and that exactly one dialog, the question, appeared. I also assert that the active editor's title is EditAction.java.